ShapeBorderHelper still reads its border attributes through the old Styleable.BorderAttrs array in the attrs package. The project's styleable attribute arrays now live in app.ids.StyleableIds. The helper should resolve its XML attributes from the new location so it stays in step with the rest of the codebase and keeps building.

Right now loadAttributes calls obtainStyledAttributes with Styleable.BorderAttrs and then reads values by hard-coded position. For example, circular is at index 2 and strokeColors is at index 8. The comment above those reads already warns that the indices are positions in the array, so whichever array I pass must keep the same ordering. The array this helper needs is StyleableIds.attrsFifth. The name is unclear, so I need to confirm it holds the same attributes in the same order as BorderAttrs. If the order differs, every getBoolean and getColorStateList call silently reads the wrong attribute.

The fix itself is small. I swap the import from attrs.Styleable to app.ids.StyleableIds, pass StyleableIds.attrsFifth instead, and update the comment so it names the new array. I keep the index-based reads rather than rewriting them against named constants, because the helper depends only on the array's ordering. Other classes that still import attrs.Styleable probably need the same treatment and should get a look. A test should inflate a view with circular set and a stroke color in XML, and check that both values come through.